The InternetBlockComponent composable passes its caller-supplied modifier on to several of its inner children. These include the priority service row, the description column, the infinity text, the HTML fallback view, the social media box and the social media block. Any padding, size or click a caller puts on the whole block gets applied again to each of these pieces. The result is doubled spacing, wrong widths and odd behaviour. The caller's modifier should shape only the component as a whole, and each child should lay itself out on its own terms.

Inside InternetBlockComponent, the `modifier` parameter is reused as the starting point for several child modifiers. PriorityServiceComponent gets `modifier.clickable(...)`. The Column gets `modifier.fillMaxWidth()`, and so do InfinityUpperText and SocialMediaBlock. The AndroidView that renders the HTML description gets `modifier` directly. The social media Box chains clip, fillMaxWidth and background onto `modifier`. Whatever the caller passes (padding, a fixed height, a test tag, a click handler) is therefore stacked onto each of those children as well as wherever the outer container uses it. That is the classic Compose mistake of a parameter modifier leaking into descendants.

My fix is to start each of those child chains from the fresh `Modifier` companion, keeping the rest of each chain exactly as it is. The clickable with `onServiceClick`, fillMaxWidth, the rounded clip and the surface background all stay. The AndroidView just takes a bare `Modifier`. I could have removed the modifier argument from some of these calls, but passing `Modifier` explicitly keeps the call shapes unchanged and makes the intent obvious. I'm assuming the outer container of the function still applies the caller's `modifier` once. That part isn't in the hunks I'm touching, so I should confirm it, or the parameter would become unused.

A test should render the component with a caller modifier that carries a distinctive test tag or padding. It should assert that the tag appears once, on the root only, and that the priority row still responds to clicks through `onPriorityClick`. It should also check that the unlimited, HTML-fallback and social media branches still fill the available width.